Contact lookups for gifts and Eidya screens go through different entry points. Some use ContactsRepository.getInstance, others go through AppStrings. Contact avatar and display-name lookups should all go through one consistent repository accessor, so these screens keep showing the right names and pictures.

The gift contact view holder calls ContactsRepository.getInstance(itemView.context) twice. Once it gets the avatar URL, which is loaded as a circular image, or the default profile drawable if there is none. Once it gets the display name or the number for the name text. The Eidya success fragment now gets its contact data from ContactsRepository.resolve(requireContext()) rather than AppStrings, so the repository is being moved to a resolve(context) accessor. Leaving getInstance here would make this holder the odd one out. It probably would not even compile if getInstance goes away.

The change is a rename at both call sites. The avatar fallback, the circle shape and the non-null assertion on phoneNumber stay as they are. A test should check that a number with a known contact shows that contact's name and avatar. It should also check that a number without an avatar still falls back to the default drawable. Other callers of getInstance still need a look.